When the page sends the refresh-DRM-list command with no `params`, or with a value that is not valid Base64, the app crashes instead of reporting an error. The player listener should get an error code in that case, as it already does for bad JSON. Page-load errors are also reported with miscomputed codes. They should be `-2000` plus the WebView error code, so callers can map them back to the failure.

Right now the `COMMAND_REFRESH_DRM_LIST` branch in the URL handler reads `uri.getQueryParameter("params")`, calls `replace` on it, and Base64-decodes it before `responseRefreshDRMList` is entered. So all of that runs outside that method's try block. A missing parameter gives a NullPointerException on `replace`. Bad Base64 makes `Base64.decode` throw IllegalArgumentException. Neither is caught, so the page can crash the host. I'll hand the `Uri` itself to `responseRefreshDRMList` and do the extraction and decoding inside its try. The existing handlers keep their codes: `JSONException` still maps to `-1000`, and the other existing catch still maps to `-3001`. I'll add a final catch of `Exception` after them that reports `-2001`. Putting it last keeps the more specific handlers in charge. I could wrap only the call site, but then parsing and error reporting would live in two places. Keeping everything in one method keeps it in one place.

In `onReceivedError`, WebView error codes (the `ERROR_*` constants) are negative. So `-2000 - errorCode` moves the result toward zero, for example `-1998` for a host lookup failure. Writing `-2000 + errorCode` yields `-2002`, which is the intended range.

Tests should cover these cases:
- The refresh command with no `params` reaches `onPlayerError(-2001)` without throwing.
- Malformed Base64 also reaches `-2001`.
- Valid Base64 wrapping non-JSON still gives `-1000`.
- `onReceivedError` with a known negative code reports `-2000` plus that code.